The catch blocks in AuthScheme still name their caught exceptions with numbered placeholders such as var3, var7 and var13. These names say nothing, and they differ from method to method for the same idiom. I want the catch variables given one consistent, readable name so the error-wrapping pattern looks the same across the class and matches other classes being tidied the same way.

In schemeName and in the two other methods whose catch blocks use var7 and var13, each body sits in a try. Any RuntimeException is caught and rethrown through ErrorHelper.wrapException together with a context string such as "qj.ak(" + ')' or "qj.ah(" + ')'. The only problem is the variable naming. The numeric suffixes read like leftover counters and make the shared pattern harder to spot. Other classes, for example ObjectFactory and ScaleMode, are getting the same cleanup, so I'll use the conventional name e everywhere.

This is a pure rename local to each catch clause, so behaviour does not change. The caught type, the wrapped exception and the context strings all stay exactly as they are. I'm deliberately not touching the odd context strings or the unused parameters like flag, because that would go beyond a naming cleanup. The only edge case is a name clash, and e doesn't collide with any local in these methods. No new test is needed. The existing tests and a compile should confirm nothing changes.